The view-binding inflater that the bottom-sheet list dialog hands to its base sheet does not fit the project's Function1 type as it is declared. The base sheet calls it through that interface, so it must build and answer a plain invoke call with a LayoutInflater.

Right now ViewBindingInflater implements Function1 with type arguments LayoutInflater and DialogBottomSheetListBinding. Its only invoke takes a LayoutInflater, checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns DialogBottomSheetListBinding.inflate. The base sheet probably calls it through the interface's untyped invoke(Object). If Function1 here takes no type parameters, which I need to confirm, the parameterized implements clause is rejected. Without it there is also no method that matches the interface's invoke.

I will implement Function1 without type arguments and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed method. That keeps the typed, final invoke and its null check. I prefer this to widening the typed method to take Object, because that would lose the specific return type. A wrong argument type fails at the cast. A null gets through the cast and is then rejected by the "p0" check. The other inflater classes need the same treatment. A test should call INSTANCE through Function1 with a real inflater, expect a DialogBottomSheetListBinding back, and expect a null argument to throw.